Setting up a new NFC tag sometimes leaves it half configured. After AUTH0 is moved to protect pages from 5 on, the next protected write fails on the same connection. Clearing a tag also reports failure poorly: a failed wipe only shows a toast and then resolves the promise as if it worked, and a BSExeption never settles the promise at all. Setup should complete in one pass, and callers should always get a rejection when clearing fails.

Today setPwd writes the password to page 43, then PACK over the cached page 44, then byte 3 of page 41 set to 5 (START_PWD_PROTECT_MEMORY_PAGE), and last calls setAccess. Once that AUTH0 write lands, pages 5 and up accept writes only after the password is sent. The setAccess write that follows probably touches a protected page, so it fails on this connection. I don't want to reorder the steps, because the point of the order is that password and PACK are on the tag before AUTH0 and access change. So I will call pwd_ath with the new pwd and pack right after the AUTH0 write and before setAccess. This keeps the order intact and leaves the connection authenticated. The doc comment needs to say this, and pack still has to encode to at least two bytes.

In the clear path, the IOException from writing 4*33 zero bytes at START_USER_MEMORY_PAGE now rejects the deferred with "Не удалось очистить метку" and returns the promise, instead of falling through to resolve. The BSExeption catch also rejects with the exception's message, so the promise is never left pending. nfc.close still runs in finally. The callers in other files already add error branches. Tests should pin down three things: the AUTH0 write happens before authentication and setAccess, a failed wipe leads to a reject and never a resolve, and a BSExeption leads to a reject.